Each test area in the Robolectric suite keeps its own copy of the basic UI steps. The supervisor tests call `Sx.click` and `Sx.text`, and the work-order tests call `WO.click` and `WO.text`. The same gesture is written several times over, and nothing guarantees that the copies behave alike. If one copy settles pending work differently from another, the tests can disagree. Tapping a view and reading a view's text should each have one shared implementation that every test uses. That keeps the suites consistent and makes changes to these steps happen in one place.

Right now the photo-material test drives the UI through the supervisor helper `Sx`. It taps with `Sx.click`, on the add button, the camera entry in the popup menu, the capture view, the editor's edit/record/scan buttons and `tv_finish`. It reads the address label with `Sx.text`. The other suites follow the same pattern. `ScanAddressTest`, `EditProblemTest` and `SubmittedProblemsTest` use `Sx.click` and `Sx.text`, `RulesTest` uses `Sx.click`, and `WorkOrderListsTest` uses `WO.click` and `WO.text`. All of these suites already go through `TestApp` for shared things like `settle()`, `store()` and `qr()`. That makes it the natural home for the generic view gestures as well.

The root issue is that clicking a view and reading a TextView's text have nothing to do with supervisors or work orders. They were simply written per area. Duplicated helpers drift apart, especially around whether they flush the main looper or background work after a click. These tests depend on that flushing. For example, `takePhoto` reads the latest popup window immediately after tapping `iv_add`, and the camera test asserts `isFinishing()` right after the capture tap. So the shared `click` has to keep whatever settling behaviour the `Sx` version has today. I'll check that before moving it, and the `text` helper should keep the same (activity, id) signature.

I'm choosing to move only `click` and `text` into `TestApp` rather than the whole `Sx` helper. The other `Sx` methods, such as `open`, `next`, `press`, `draw`, `until`, `online`, `forResult`, `result` and `tapRow`, still carry supervisor-flavoured assumptions, so they stay where they are for now. Leaving `Sx.click` as a thin wrapper over the new one would keep two spellings alive. Instead I'll point every call site at the `TestApp` version and delete the duplicates once nothing refers to them. That has to include the suites I haven't opened yet, which I'll find by searching for `Sx.click`, `Sx.text`, `WO.click` and `WO.text`.

In this file I'll also remove the `ShadowApplication` import, which nothing here appears to use. `shadowOf(RuntimeEnvironment.getApplication())` comes through the static import, so the popup lookup still works without it. `ShadowMediaPlayer` stays imported, so I'll leave it.

There are a few edge cases to keep in mind. Some clicks hit views that aren't inside an activity's own hierarchy, such as the popup menu's content view in this test or a dialog's views in `EditProblemTest`. The shared `click` therefore can't assume an activity context. It should act on the view and then settle globally. `text` is called with fragment-hosted activities (`page.getActivity()`) and with the checkbox label in `SubmittedProblemsTest`. That means it should read any TextView subclass, not only plain `TextView` instances. `Sx.press` remains a separate long-press helper, so its timing isn't affected.

No new test is needed, because this is a refactor of test support code. The existing assertions are what should hold steady. The popup menu opens after tapping `iv_add`. The camera finishes after capture and hands a real file to `MaterialEditorActivity`. The scanned address reads "锦江花园>A区>1栋>1栋电梯间". Offline finishing stores exactly one draft for plan "101". The supervisor-permission toast still appears in `RulesTest`. If any of these start failing after the switch, it would mean the shared `click` settles differently from the old `Sx` copy, and that would be the thing to fix.